Users who have bought premium still see trending tag collection rows from the remote-config blur position onward drawn blurred. Tapping Copy on such a row opens the buy page instead of copying the tags. Paying users should get every row clear and usable. The blur should only apply to users without a purchase.

Today `onBindViewHolder` in `CollectionsAdapter` passes `alwaysBlur` to the collection view based on one test: whether `position` is at or past `blurCollectionsAfterPosition` from `RemoteConfigParam.BlurTagCollectionsParam`. Nothing in that condition looks at purchase state, so premium users get the same treatment as everyone else. The view honours `alwaysBlur`, blurs the row, and routes taps to the paywall. The fix belongs where the flag is computed. I will require `!BillingManager.isPremium()` as well as the position test, and update the comment above it to match. I could instead teach the view to ignore `alwaysBlur` for premium users, but the flag's name says "always", and the adapter is where the decision is made. Keeping the rule in one place is clearer.

One edge case needs a look: rows already bound before a purchase completes probably stay blurred until they are bound again. A test should seed four trending collections and tap Copy on the fourth row, at position 3. Without a purchase, that tap must open `BuyPageDialog`. After a recorded purchase, the same tap must not open it, and the clipboard should then contain that row's tags.